The constructors of EntityLargeBomb still use placeholder parameter names such as par1World, par2, par4 and par6. These say nothing about what each argument means, so callers and maintainers have to read the body to see that they are a world and x, y, z coordinates. The goal is descriptive parameter names with exactly the same constructor signatures and behavior.

EntityLargeBomb has four constructors. One takes only a world. One takes a world and three doubles that are written into field_70165_t, field_70163_u and field_70161_v. One takes a world and a thrower and copies the thrower's position. The last takes a world, a thrower and three doubles. The doubles are plainly the x, y and z position, but the names par2, par4 and par6 hide that. I am renaming par1World to world and the three doubles to x, y and z, and each super call passes world.

This is a rename only. The parameter order and types stay the same, so callers are unaffected, and I am not touching the field names. EntityBomb has the same constructor pattern, so I am giving it the same names to keep the two bomb classes consistent. While there, I am renaming its local b in doBombDamage to block. There is nothing new to test. It is enough that the project compiles and that a bomb spawned with coordinates still appears at those coordinates.